When a user's bank session has ended and they open a pending Interac payment, the screen gets stuck: no reminder appears and there is no path back into the bank sign-in. The same happens when submitting a payment arrangement for review after the session ends. The wanted outcome is that the pending payment screen shows its usual Interac reminder, and the arrangement review shows its retry dialog. In both cases OK should open the bank sign-in, so the user can authenticate again instead of facing a silent failure.

Today the two response adapters pass every failure straight to the callback they wrap. `ETransferDetailsResponseHandler` feeds the e-transfer status lookup behind the pending Interac payment screen. `StringCallbackAdapter` feeds the create-promise call behind the arrangement review. When the gateway reports an ended session, the failure arrives as a `SessionExpiredError`, and that type goes through untouched.

The screens' error handling probably keys on `ApiException` and its error code. That would explain why a session-ended failure drops through without showing a dialog. The fragment and view-model code still need a look to confirm this.

I could teach each fragment to recognise `SessionExpiredError` directly. But the adapters are the narrow point where the network layer meets these two flows. If an adapter rewrites a `SessionExpiredError` into an `ApiException` that keeps the same error code and description, the screens' existing code-based handling can decide what to show. That should be the reminder on the pending payment screen and the retry dialog on the review. Every other throwable should keep passing through unchanged, so only the session case changes.

I also need to confirm that the error code carried by the session error maps, in each screen, to the dialog that leads to `AuthorizationActivity` with `isBankLogin` set. If another flow relies on seeing the raw `SessionExpiredError` through these particular adapters, it would lose that. I should check the adapters' other callers before settling on this.

For the pending payment test, I follow the shape of the existing tests in this class: seed a cardholder with its transient reference and build a bank host. The difference is that the session must be ended before the fragment is shown, because the status lookup fires as the screen comes up. Then I wait until an `AlertDialog` is the latest dialog. I assert that its message equals `interact_reminder_message`, press the positive button and idle the main looper. Finally I assert that the next activity started for result targets `AuthorizationActivity` with `isBankLogin` true.

For the arrangement review test, the session ends after the fragment is shown and before "Submit" is clicked. The dialog should carry `ptp_dialog_retry_message`, and its OK should launch the same bank sign-in. These checks pin down the text shown to the user and the sign-in launch, not just that some dialog appeared. I will also extend each test class's doc comment to describe the ended-session case.